Applying a rules map to CompareSettings fails when the column-matching entry already holds a ColumnMatching enum value rather than its constant name as a string. It throws ClassCastException. Callers that build the map with typed values should be able to reset settings without first converting the enum to a string.

Right now the column-matching lookup checks `rules.containsKey(key)` and then casts the value straight to String before calling `ColumnMatching.valueOf`. A map that carries the enum itself therefore throws ClassCastException, even though the value is already exactly what we want. I will read the value once. If it is an instance of ColumnMatching, I return it as is. Otherwise I keep the old path of casting to String and calling `valueOf`.

That way, string-based maps of the getSettingMap shape still work the same. Wrong-type values such as an Integer still throw ClassCastException. A bad name still throws IllegalArgumentException. A null value is not an instance of ColumnMatching, so it falls through to `valueOf(null)` and still throws NullPointerException, which matches the existing comment. The reset javadoc has to change to say that either a String or a ColumnMatching is accepted.

A test should cover an enum value being returned directly, a string name still being parsed, and a non-String, non-enum value still throwing ClassCastException.